The parsers in the user client each hard-code 1000 as the server's success code. The same number is copied into many files. If the backend ever changes its success code, each copy has to be found and edited by hand, and a missed one would quietly treat good responses as failures. The success code should be defined in one shared place that every parser uses.

Right now SignBackParseInfo reads the "code" field into resultData.responeCode. It parses the data object only when that code equals the literal 1000. Many sibling parsers repeat the same comparison: PatientRecordParseInfo, ConfigParseInfo, ServiceTimeParseInfo, ShareListParseInfo, ClinicsParseInfo, EasemobParseInfo and others. ExpertSubjectParseInfo goes further and assigns 1000 directly, so that callers see its fixed list as a successful response. I want a named framework constant, QMNetworkResponeCode.STATUS_OK in com.norderia.framework.net, that each parser imports and compares against.

I could put a shared helper on QMParseInfo instead. That would be a bigger change, though, and it would not cover the case in ExpertSubjectParseInfo, where the code is assigned rather than compared. A constant fits both uses. STATUS_OK must still hold 1000, or behaviour shifts. I am leaving the missing null checks on data alone, since they are a separate issue. I should also check the rest of the project, including callers that compare responeCode, for leftover copies of 1000. A test should confirm that a response with code 1000 still fills SignBackEntity's fields, and that any other code leaves them unset.